When a legal question is not being reserved, LegalTaskStore only reads the task's state. That read goes to a path under the legal-qa submission endpoint instead of the requests endpoint used elsewhere to read a request. So a previously submitted question's state is probably never found. The read should use the same request lookup.

In submitRequest, the reserve branch posts the outbound snapshot to /api/user/legal-qa under its idempotency key. The non-reserve branch issues a GET to /api/user/legal-qa/$requestId, and the response is then parsed as a LegalTaskResponse. The doc comment says that branch "reads the task's state". The read really wants the request's own GET, the one MultiRoleHolder.fetchRequest uses, /api/user/requests/$requestId. I need to confirm that call's exact path before I rely on it. The legal-qa resource is for sending questions, so reading from it by request id probably misses.

The smallest fix is to point the GET at /api/user/requests/$requestId and update the comment to name fetchRequest as the reference. I am not routing through a new endpoint. Parsing into LegalTaskResponse should still work, but that needs checking. A test should sign in, insert a prepared task, and run the consent and plan gates. It should also check that another account's session finds no such task, so the tests need a shared signIn and insert helper.